The resolution-specific game package is named `com.solsatra.android.GloftSMIF.S800x480`, which is terse and unclear. Rename it to `screen800x480` so the name says it holds the 800x480 screen build. Every class that imports from it, including the popup code, must keep compiling afterward.

This popup class imports `CloudProfile`, `JsonObject`, `PopUpHandler` and `SecureGiftRequests` from `com.solsatra.android.GloftSMIF.S800x480`. That package is being renamed to `com.solsatra.android.GloftSMIF.screen800x480`, and the classes in it get the new package declaration. Once that happens, these four imports no longer resolve and the file stops compiling. I can't keep a shim under the old name, because Java has no package aliasing. So the fix is to point each import at the new package and leave the class names and everything else in the file unchanged.

The same edit has to go into every other importer. Known ones are the other popup class, the iap, facebook and utility classes that use `GameManager` or `ConfigLoader`, and probably more. `com.solsatra.android.GloftSMIF.R` is outside the renamed package and stays as it is. I should also search for non-import references to the old name, such as fully qualified names in manifests, layouts, proguard rules, reflection strings or JNI signatures. The relevant check is that a clean build succeeds and the app launches without ClassNotFound errors.